The view binding classes, starting with the delete-confirmation binding, type-check their root layout in bind but never keep it. That leaves callers no way to get the root view for inflating a fragment, setting a dialog or activity content view, or attaching to a parent. They also implement an in-house ViewBinding interface instead of the AndroidX one. Each binding should keep its ConstraintLayout root, expose it the standard way, and conform to the AndroidX view binding contract.

FendeMexDeleteBinding holds only fendeMexDeleteCancel and fendeMexDeletePrompt. Its bind method finds both by ID and casts rootView to ConstraintLayout, so a wrong root type fails fast. It then drops that cast result and builds the binding from the two text views alone. So a caller that has the binding cannot get back to its root. The interface it implements comes from the v2 package, not androidx.viewbinding, and the AndroidX contract has a getRoot method.

My fix is to switch the imports to androidx.viewbinding, add a private final ConstraintLayout rootView, and make it the first constructor parameter. Then getRoot returns it with the narrowed ConstraintLayout return type, and bind passes the already-cast root into the constructor. I'm keeping the cast, since it is the fail-fast check and now also supplies the value. I'm also changing the class doc so it no longer says the root isn't stored. The same change goes into AddAddressBinding, OrderCompleteBinding, AddressListBinding, SlotSelectionBinding and HomeDeliveryBinding, and probably into the other bindings. Changing the public constructor signatures means any direct callers outside bind need a look. Tests should check that getRoot returns the exact view given to bind, that a non-ConstraintLayout root still throws ClassCastException, and that a missing child ID still throws NullPointerException naming the resource.